In the employee leave history list, expanding a salary header row sometimes opens with stale or wrong monthly rows, or looks already expanded, after scrolling. Rows are recycled, and tapping a header or a leave-details row can act on another entry's data. That includes the leave dates or the monthly salary breakdown. Each row should always start collapsed when bound. A tap on it should expand or toggle details for the item the user actually tapped, so the list shows correct and consistent information while scrolling.

Right now `onBindViewHolder` shows `main_x1` and hides `lay_main` and `salary_header` for the salary case, but it leaves `child_content` in whatever state the recycled holder had. The `main_x1` click handler treats the visibility of `child_content` as its expanded flag. So a recycled holder can arrive looking expanded, with another item's monthly rows still inside. The first tap then collapses it instead of expanding. I'll hide `child_content` in that bind branch, so every bind starts collapsed and the flag stays true to the state.

Both click listeners also capture the `position` parameter from `onBindViewHolder`. It goes stale once items move or the holder gets reused without a rebind, so `values.get(position)` can read the wrong entry's `getDeatilsType`, `getLeave_dates` or `getList`. Inside each listener I'll read `holder.getAdapterPosition()` instead. If that returns `RecyclerView.NO_POSITION`, the item is being removed or the layout is pending, so I'll return early rather than index the list with -1. I could keep passing `position` and call `notifyDataSetChanged` more often, but that hides the problem and costs rebinds. Reading the position at click time is the usual fix. The expand path already calls `removeAllViews` before rebuilding from the list, so rows won't pile up either way.

A test should scroll a long list so holders get recycled, then tap a header. It should check that the holder expands, and that the inflated rows match that item's `getList` in count and content. A second check taps a leave-details row and confirms it shows that row's own `getLeave_dates`. An edge case worth covering is a tap landing while the adapter reports no position; the tap should then do nothing.